Several names in GameScreen hide what the code does. One private method is called as though it computes a display rectangle, but callers use it to paint the page before drawing the title or HUD. Local labels in the menu setup and in the race-selection rows are named label, label2, label3 and label0, so you cannot tell which is the arrow and which is the race name. drawListBox takes parameters named rx1 and ry1 for no clear reason. I want these names to say what each thing is, with behaviour left exactly as it is, so the paint and layout code is easier to maintain.

This is a pure rename in GameScreen. Nothing should change in behaviour. The biggest problem is the private method getDisplayRect(Graphics g). It starts from MainCanvas.screenWidth and screenHeight with rx at 0, but it returns void. Every caller in the paint switches uses it as the first drawing step, followed by ChatPanel.drawTitle or hudPanel.drawPanel. There are three call sites: the default branch, the 248/320/332 group, and the 102/141/12 group. Reading the name, you would expect a geometry query, but it paints. I am renaming it paintPage because that matches how it is called. It is private, so the only references are inside this class, and I will update those three.

In the race-selection loop, each row puts three labels into container 10007 at slots i*3, i*3+1 and i*3+2. The existing comment already explains this as left arrow, race name, right arrow. The current names don't follow that layout. label holds the race name and goes at slot i*3+1. label2 holds "<—" and goes at slot i*3. label3 holds "—>" and goes at slot i*3+2. I will rename them raceLabel, leftArrow and rightArrow. Then the text assignments and the setCell slot indexes read in the same order as the comment. I keep the final modifier on raceLabel. I also leave the order of the setCell calls alone, even though the name cell is placed before the arrows. Reordering them would be a small change in behaviour, and this work is only about names.

In the menu setup near the top, label0 is a blank Label that gets a Sprite adornment (5710509), a shade, and a scrollOffset based on the container height and the icon width. It is placed at cell 0 of container 2025. iconLabel describes that role. The nearby locals container and icon are already clear, so I leave them.

drawListBox takes (g, rx1, ry1, rw, rh). The "1" suffix suggests there is a second point, but there isn't one. paintPage's own locals are named rx/rw/rh, so rx and ry match that style. Inside the method, only startX and startY add the box origin. The existing comment says the end coordinates are used as stored, and I keep it that way. I only rename the parameters where they are used.

The thing to watch for is shadowing or collisions. I need to check that paintPage doesn't already exist anywhere in the Widget hierarchy with the same signature. I also need to check that no other locals named iconLabel, raceLabel, leftArrow or rightArrow are in scope in those blocks. Otherwise this only rewrites identifiers, and nothing outside the file should be affected because the method is private.

For verification, the class should compile, and the rendered screens should look exactly the same as before. The race-selection rows should still show a white left arrow, the race name in colorPalette[4], and a white right arrow in that order. The menu icon cell should keep the same offset. The route line should still start from the box-relative start point and end at the raw stored end point. A render or snapshot check on these screens taken before and after the rename should match.